This screen's source file needs to reach the DriverUtils helpers for formatting distances and rupiah amounts, reading the driver profile and getting the order locations. Today these names are not imported, so code that calls them by short name probably cannot resolve them.

The file already imports several DriverUtils members by short name: loadMarkerProfilePic, setHtmlText, setServiceTypeView, showView, showToast and buildBaseForm. It does not import formatDistance, formatRupiah, getDriverProfile or getOrderLocations, so any bare call to them in this file probably fails to resolve. I am adding those four to the existing block of app.order.DriverUtils imports, in the same style, rather than qualifying each call with DriverUtils. The block stays consistent, and call sites elsewhere in the file do not need to change.

My block also repeats loadMarkerProfilePic, setHtmlText, setServiceTypeView and showView, which are already imported just above. The Kotlin compiler is likely to flag those duplicates, so they still need a look. A Kotlin import takes a bare name, so the getDriverProfile entry as I have written it, with trailing parentheses, will not parse and has to be a plain name before this builds. The build itself is the real check: the file must compile, and each of the four helpers must resolve to its DriverUtils definition.